The recharge and transfer screens make their network calls through a request library exposed only under unclear single-letter names: queues are `com.b.a.l`, requests are `com.b.a.a.i`, callbacks are methods named `a`, and settings are raw fields like `j` and `g`. HTTP methods are passed as bare 0 and 1. Nobody can tell what this code does without guessing. I want these screens written against the library's standard, documented API with named HTTP methods, and with behaviour unchanged: same URLs, parameters, timeouts, retry counts and caching. That makes the request code readable and safe to maintain.

In DthRechargeFragment, `createRequest` builds a `com.b.a.a.i` string request. Its success callback is a `com.b.a.m.b_2` whose `a(Object)` casts the response to String and then switches on `type`. Its error callback is a `com.b.a.m.a_2` whose `a(r)` reports to Crashlytics. Form fields come from an overridden `c()`. After building the request, the method sets `stringRequest.j` to a `com.b.a.d_2(50000, recharge ? 0 : 1)`, calls `requestQueue.d.b()` and sets `stringRequest.g = false`. The queue comes from `com.b.a.a.j.a(context)`, and requests are submitted with `requestQueue.a(...)` using method 0 for offers and 1 for recharge.

This is Volley under names that say nothing, so I will switch to the real Volley types. That means `RequestQueue` from `Volley.newRequestQueue`, and `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener` taking `VolleyError`. The callbacks become `onResponse` and `onErrorResponse`, and `getParams()` replaces `c()`. The typed listener hands me a String directly, so the cast goes away. The opaque field writes turn into the calls they correspond to: `setRetryPolicy`, `getCache().clear()` and `setShouldCache(false)`. The magic 0 and 1 become `Request.Method.GET` and `Request.Method.POST`. One alternative would be to keep the unclear types and only add comments. That leaves every future reader decoding field letters, so I would rather name things directly.

The part that needs the most care is the retry policy. The old object takes only a timeout and a retry count. `DefaultRetryPolicy` needs a backoff multiplier as well, and I will pass `DEFAULT_BACKOFF_MULT`. That is probably what the two-argument form used internally, but I should confirm it rather than assume. The retry count must stay exactly as it is: zero for "recharge" and one for everything else. A recharge is a POST that moves money, and a silent retry after a timeout could submit it twice. The offer lookup is harmless to repeat. The 50000 ms timeout stays.

The other behaviours also have to carry over as they are. The cache is still cleared each time a request is built, and caching stays disabled on the request. `getParams()` still pairs `jsonReqKeys` and `jsonReqValues` by index and returns null when either is null. It also still stores the map in `requestParams`, which the success path reads for number, amount and operator. The comment that mentions `c()` needs to say `getParams()` instead. I am leaving the error path's Crashlytics call alone; it is outside this work.

The same rewrite applies to MobileFragment, TransferFragment and PayWithMobile. Each one declares its own queue and request and passes method numbers, and their comments about `c()` and "method 1" need updating too. Other screens that use the same classes probably need the same treatment, so I will search the project for remaining `com.b.a` references. The build dependencies also need a look, to make sure the standard Volley artifact is what these names resolve to.

A test should pin down the contract, not the names. The offer request should be a GET to the hex-decoded root plus the dth_offer path, followed by operator code, codeFive and userId, with no params. The recharge request should be a POST with params paired by index. Both should have a 50000 ms timeout, zero retries for recharge and one for offers, and caching disabled. The success listener should receive the body as a String and route it by `type`.